In the diet tab, if a meal has already been marked as eaten and the user replaces it with a custom dish, its calories stay counted in today's intake. That overstates what was eaten. Replacing an eaten meal with a custom dish should remove its calories from today's intake, as replacing a meal already does.

Today saveMeal in DietFragment overwrites the plan's calorie entry for the meal slot with currentMeal's calories and then sets the dish. It never looks at consumedCalories. The calories of an already-eaten meal therefore stay in today's report, and the entry they came from is lost. The comment points to onReplaceMealClick, which clears a consumed meal first. I'll do the same in saveMeal, and do it before the calorie list is overwritten, while mealPlan.getCalories() still holds the old value. When consumedCalories for that slot is non-zero, I pass the plan's calories for that slot to dietStorage.addMealCalories and zero the slot. I'm assuming addMealCalories takes the meal's calories back from the day's intake, which is how the unmarking path seems to use it. That is worth confirming.

In PremiumDietTabTest, the existing step that checks intake returns to 0 already covers the dinner case. I'll click row 1 to mark the second breakfast eaten, then replace it with "Smoothie" through row 6. After that I'll assert the stored dish, the 230 calories and the row text, and also that today's calories intake is back to 0.